The methods that build in-app navigation links for content items, table-of-contents entries and related categories are named as if they return images. The base config even labels one parameter as a screen size. Callers are misled about what they get back, so the names should say that these return navigation links.

When ContentItem builds its list of links, it sets link.href by calling appConfig.getButtonImage for content items and table-of-contents entries, and appConfig.getItemImage for related categories. In ContentManager these overrides only delegate to linkTo(action, String), passing the index, or "catIndex.groupIndex". They have nothing to do with images. The AppConfig base versions return null, and the base getItemImage calls its second parameter screenSize while the override treats it as catIndex. That mismatch shows the names have drifted from what the methods do.

I'll rename both to linkTo overloads, taking (action, itemIndex) and (action, catIndex, groupIndex). That matches the existing string-based linkTo in ContentManager and the host's linkTo. Overload resolution stays clear, because int and String parameters don't collide. I prefer this to wrapping the old names, which would keep the misleading API around. AppConfig, ContentManager's @Override methods, the three call sites here and NomadScreenHostTest all have to change together, and other callers still need a check. The test should keep pinning that the config-built link equals host.linkTo and that following the two-index form dispatches correctly.